The Wi-Fi plug setup test drives the screen in a way no user can. It sets text straight on fields and calls performClick on buttons, even when those views are hidden or scrolled off-screen. It also never opens the Wi-Fi tab before starting the search. So the test could pass while a real user could not finish the flow: a field might be off-screen, unfocusable or on the wrong step. The test should find, log into, configure and bind a new plug the way a person would. It should also check that each step shows only its own form.

Today the test opens MachineTypeSelectActivity with the WIFI_DEVICE extra and idles the looper. It then clicks the probe button directly. For login it calls setText on the email and password fields and performClick on btn_tiqia_login. It waits until the SSID field has text, then checks visibility flags: rlayout_wifiplug_config is VISIBLE and rlayout_login is GONE. The SSID, Wi-Fi password and btn_config are handled the same way. None of this proves a user can reach those views. performClick and setText work on views that are off-screen, covered, or inside a parent that is not visible. A flag on one layout says nothing about whether a given field is actually shown.

I want the test to act through a finger. The first change is to tap txt_wifi_control to open the Wi-Fi tab, then idle for a second so its page finishes sliding in before the probe. For text entry I will add a small helper, type. It scrolls the field into view, taps it, and then sets the text on whatever view the root reports as focused. The step that matters is writing to findFocus(), not to the field I passed in. If the tap does not focus the field, the text goes elsewhere or the cast fails, and the test breaks the way a user would be stuck. Buttons get the same treatment: Finger.scrollTo, then Finger.tap.

I considered keeping the visibility asserts and just adding taps. But the layout-level checks are weaker than asking each field whether isShown(), which accounts for every ancestor. So the login step asserts the SSID field is not shown. The wait after login now needs the SSID to be both filled and shown. The Wi-Fi step asserts the login email field is no longer shown. That pins down that each step displays only its own form. I will also save ScreenDump captures at the login and Wi-Fi steps so a failure can be inspected visually.

There are edge cases. The SSID is pre-filled with something containing "Home", and the test then types "Home" over it. That only works if setText on the focused view replaces the text rather than appending, so the helper relies on setText semantics. Since type calls scrollTo first, fields below the fold in a scrolling container are reached the way a user reaches them. The final part stays the same: wait for the next started activity and check it is BaseRemoteActivity.

Finger and ScreenDump are used here but live elsewhere. I still need to confirm Finger.tap actually gives focus to focusable views under Robolectric, and that ScreenDump.save takes an activity and a name. The test still checks the outcome as before: the plug ends up with a Connect_Station entry, and the setup hands off to the remote screen. It now also checks that a user can reach every field and button after the search.